When a pin code check fails with a non-validation error, EventCollector shows the error dialog by handing the fragment's actor straight to AlertDialogBuilder. The dialog should be shown against the actor's context when one is available, the same way the entrance screens show their error dialogs.

In both pin-check failure branches, EventCollector skips errors whose type is ErrorType.VALIDATION. For any other error it reports the exception through ErrorReporter and then calls AlertDialogBuilder(value).show(fragment.actor). It passes the actor object itself. The other error-dialog call sites, EntranceFragment and EntranceMainDialogStateCollector, are moving to show(actor.getContextOrNull()). So show probably now takes a nullable context, and passing the actor would no longer match it.

The fix is to pass fragment.actor.getContextOrNull() in both branches. I'm not adding my own null checks or an early return, because I want the same call shape as everywhere else. That leaves show responsible for a null context, for example when the fragment is detached, and I still need to check how it handles that. The reporting call and the VALIDATION filter stay as they are. A test should fail the pin check with a non-validation error and confirm the dialog uses the actor's context. It should also confirm that VALIDATION errors still produce no dialog.